The sign-in-password navigator still calls the navigation helpers through an older, per-file calling style. It uses an extension-style call on the nav controller with its own argument names (resId, args, navOptions). Its option flags are named popUp and jumpTo, and it bundles recovery params through FragmentParams.ParamsBundler. The sibling navigators (sign-in, OTP, menu) now share one helper signature with common names, so this file is out of step and should be brought in line. Every route must keep its current destination, arguments, back-stack options and call order. Nothing the user sees should change.

Today every method here calls navigateIfDestinationExists as an extension on navController(). It passes resId, an args lambda and a navOptions lambda, and builds options with buildNavOptions using popUp and jumpTo flags. openAccountRecovery bundles AccountRecoveryFragmentParams through FragmentParams.ParamsBundler.toBundle. The neighbouring navigators already call the helpers as plain functions that take the controller first, with destinationId, argumentsProvider and navOptionsProvider. They spell the flags popUpToInclusive and launchSingleTop, and they call FragmentParams.toBundle directly. The shared helpers have settled on that single shape, and this navigator still uses the old one, so it needs to match.

I am converting each call one for one rather than adding a local adapter that keeps the old names. An adapter would bring back exactly the divergence the other files are removing. It would also hide the mapping from popUp to popUpToInclusive and from jumpTo to launchSingleTop, which is the part I most want a reader to be able to check. The controller goes in as the first positional argument and the rest stay named, the same as the sibling files.

The mapping needs care in a few places. In openCart, R.id.cartFragment is passed positionally as the first buildNavOptions argument. I need to confirm that position is still the pop-up target id in the current signature; the OTP navigator names it popUpToId, so it probably is. jumpTo becomes launchSingleTop and popUp becomes popUpToInclusive. openAccount keeps id_destination_home as its target with popUpToInclusive set. openMain and the first step of the Main-then-wallet method keep passing only R.id.nav_graph. Inside the apply block on navController(), the receiver has to be passed explicitly as this to both navigateIfDestinationExists and navigateToDestination. The order must stay Main first, then action_to_coupon_wallet, because the wallet action resolves from whatever destination Main leaves current. The wallet step goes through navigateToDestination rather than the existence-checked helper; I am keeping that as it is.

The existing comments describe behaviour, such as the bundle packing and the cart route's target and flags, so I will leave their meaning intact. The import lines for the helpers probably need to move to the app.support package as in the other navigators. I still need to check this file's imports and any other callers of the old extension forms.

A test should pin down, for each method, the destination id passed and the arguments bundle. For recovery that bundle must round-trip AccountRecoveryFragmentParams; for signup it must match SignupFragment.newInstance. The test should also check the resulting NavOptions: the pop-up target, the inclusive flag, and single-top for the cart route. It should assert that nothing navigates when the destination is missing. For the Main-then-wallet method, it should verify that Main is navigated before the wallet action.